On the personal info screen, starting an avatar crop and then backing out of the cropper still leaves the screen acting as if a new avatar was chosen. The remembered avatar file points at a crop output that was never written, so a later preview or save can use a missing file instead of the previously chosen picture. A cancelled or unfinished crop should leave the current avatar choice untouched. Only a finished crop should replace it. The other personal screen has the same problem and needs the same behaviour.

Today `startCropInner` creates a timestamped file under the public Pictures directory and assigns it straight to `mCropAvatar` before the cropper is even launched. On API 30 and above it also inserts a MediaStore row for that path into `savedUri`. Everything downstream treats `mCropAvatar` as the confirmed avatar, and `dealCrop` only checks it for null. So when the user cancels the crop, `mCropAvatar` already names a file that probably does not exist, and the earlier valid choice is gone.

I want to keep the destination path for the cropper separate from the confirmed avatar. A new field, `mPendingCrop`, holds the target that `startCropInner` builds and hands to `ImagePickHelper.startCrop`. `dealCrop` copies it into `mCropAvatar` as its first step, before the existing preview logic runs. I could instead reset `mCropAvatar` on the cancel path, but that would still wipe out the earlier choice. Checking whether the file exists would depend on when the cropper writes it. Promoting the file only on the success path is simpler and keeps the old value untouched. This relies on `dealCrop` being reached only when a crop succeeds. I still need to confirm that in `onActivityResult`.

`savedUri` is still assigned when the crop starts, so a cancelled crop can leave it pointing at a stale row. It needs a look to see whether the preview branch can use that stale row after a later successful crop. `PersonalActivity` has the same early assignment to `mCropedAvatar`, so it gets the same pending field and the same promotion in its `dealCrop`. A test should start a crop, cancel it, and check that the avatar shown and submitted is still the previous one. It should also check that a completed crop replaces it with the new file.